Our view-binding code is full of explicit casts on the results of `ViewUtils.findViewById` and `findViewById`, e.g. `(ImageView)` and `(TextView)`. These casts are redundant because the lookups are generic. They add noise and lint warnings across the layout managers. Please drop them so the binding code reads cleanly, without changing behaviour.

In `bindViews` of the banner view holder, each field (`cover`, `title`, `liveTag`, `playerContainer`, `closeAd`) is assigned from `ViewUtils.findViewById(view, id)` with an explicit cast to `ImageView`, `TextView` or `FrameLayout`. Sibling classes assign the same call with the same kind of cast. Removing them only compiles if the helper is generic and infers its return type from the assignment target, the way the platform `findViewById` does. So the casts here are redundant, and removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException, just at an implicit cast.

I'm keeping this purely mechanical across the layout managers. I'm not switching to view binding or another lookup pattern, because that would be a much bigger change. I'll leave alone any spots where a cast is still needed for inference, for example when the result isn't assigned to a typed variable. I'll probably also check the remaining ViewPager2 cast in the menu manager. Tests don't need to change; a successful build plus the existing screens rendering the same is the check.